The text tool list in TextToolAdapter creates and binds its default rows with the edit tool's view holder type, even though those rows inflate TextToolDesignBinding. The text tools should have their own holder that matches their layout, so the two tool lists stay separate and consistent.

In the default branch, onCreateViewHolder inflates a TextToolDesignBinding and wraps it in an EditToolViewHolder. The bind path then casts the holder back to EditToolViewHolder and reads its binding field as a TextToolDesignBinding to set the text and image. The text adapter is borrowing a holder that belongs to the edit tool list. This ties the two adapters together: if EditToolViewHolder ever holds a different binding type, this adapter breaks or stops compiling.

I'm introducing a dedicated TextToolViewHolder2 that wraps TextToolDesignBinding, and using it in both the create path and the cast in the bind path. The two must match, or the cast fails at runtime with a ClassCastException. I'm not making EditToolViewHolder generic, because that would spread the change into the edit adapter. A test should inflate a default-type row, bind it, and check that the holder's text and image reflect the item's name and icon.